In the settings list, binding or recycling a switch row reports a toggle to its listener even though the user changed nothing. Tapping a plain row without a switch flips its hidden switch, and a tap on a row that is leaving the list can crash. Only real user toggles should count.

Right now `onCheckedChanged` in `SwitchHolder` stores `isChecked` into the item and calls `listener?.onToggle` on every change. Because the adapter sets `isChecked` during bind, every bind that changes the switch's shown state counts as a toggle. `onClick` flips `toggle` for every row, so a plain item whose `checked` is null gets a hidden switch flipped and its listener told about a toggle. Both methods call `adapter.getItem(bindingAdapterPosition)`, which reads `items[position - 1]`. A row being removed has no position, and position 0 does not map to an item, so any position below 1 would index out of range.

I could compare `isChecked` with the stored value and skip equal ones. That is fragile, so I would rather have the adapter clear the holder's checked-change listener while it shows the stored state, then reattach it. That way the callback only ever sees user toggles.

In the holder, both methods return early when `bindingAdapterPosition < 1`. `onClick` flips the switch only when `checked` is not null, so a plain row only calls `run`. `SwitchViewHolder` needs the same position guard and the renamed `checked`, `listener`, `onToggle` and `run`.

Tests should pin down four things. Binding calls no `onToggle`. Tapping a switch row calls `onToggle` before `run`. Tapping a plain row calls only `run`. A click without a position does nothing.